The standard-font metrics classes do not agree with each other. Times-BoldItalic, Helvetica, Helvetica-Oblique, Times-Bold and Times-Roman each use their own names for the same operations: the PostScript name, the display name, mapping a character to a code, and testing whether a character can be encoded. They also use their own names for the encoding lookup and for the not-defined replacement character, and some import the encoding classes from packages that differ from the rest. Code that works with any of these fonts through the shared base class cannot rely on one set of methods. I want every font metrics class to follow one consistent contract and one encoding package.

TimesBoldItalicMetrics currently imports EncodingDefaults and FontEncoding from a core.lib package, builds its encoding with FontEncoding.byName, and exposes getBaseFontName, getDisplayName, encodeChar and containsChar. Before encoding, encodeChar calls initialize(). When the encoded value is zero, it calls scaleBBoxWidth and returns EncodingDefaults.notDefChar. The other font classes spell all of this differently. One uses getPostScriptName, mapChar and hasGlyph, another uses toEncodedChar and isEncodable, and others extend BaseFontMetrics. None of these names line up with the abstract contract of FontMetrics2.

The fix is to make the base class the single contract: getFontName, getFullName, encodeChar and canEncode, plus a protected ensureInitialized that resolves the encoding once. Here getFontName should return postScriptName, which matches what getBaseFontName returned, and getFullName should return displayName. I also switch the imports to the pdf.internal.encoding package, use FontEncoding.forName, and return EncodingDefaults.defaultChar as the fallback. I rename methods and keep their bodies apart from the renamed initializer call and fallback constant, so behaviour stays the same. Zero still means "no mapping", so a character that really encodes to code 0 still takes the fallback path. The check in canEncode is encoding.encode(c) > 0, and because char is unsigned it agrees with the != 0 test in encodeChar.

Every other metrics subclass needs the same renames, and any callers of the old names will need a look, because the base class no longer declares them. Tests should check the following for each font:
- getFontName returns the PostScript name, and getFullName returns the human-readable name.
- encodeChar returns the encoded value for a mapped character and defaultChar for an unmapped one.
- canEncode agrees with encodeChar on which characters are encodable.
- An unknown encoding name throws from ensureInitialized.